In the main activity's tab setup loop, the local variable that holds each tab specification is called `intent`, yet it is a `TabHost.TabSpec` and not an Android Intent. The misleading name confuses readers, so it should be renamed to match what it holds, with no change in behaviour.

The loop walks `MainTabConfig.getTabTitles()`, builds a `TabHost.TabSpec` whose tag is the title and whose indicator comes from `createTabView(i)`, then adds it with the matching fragment class from `getFragmentClasses()`. The spec is stored in a local named `intent`. In an Android activity that name suggests an `Intent` object, and a reader could wrongly think an Intent is being built or started. I'll rename it to `tabSpec`, which says exactly what the value is.

The variable is local to the loop body and is used only in the following `addTab` call. Renaming it touches nothing outside that scope. The title string, indicator view, fragment class and `setTag(i)` all stay the same. I don't plan a new test. The existing tab behaviour, meaning each title's tab opening its fragment and `onTabChanged` getting the title as the id, should simply still work after a build.